Several places in the editor use raw integer literals where named constants exist, for example list selection modes, DOM node types, DTD attribute and content types, and undo action kinds. Comments have to explain what each number means. These should read as their meaning and stay correct if the constants change.

In this dialog, elemList is configured with setSelectionMode(0). A comment explains that mode 0 is single selection, which lets getSelectedValue return the one chosen name. The code is correct, but the reader has to trust the comment. The same pattern appears elsewhere: EntityPalette passes 0, PopupSelected passes 3, 4 and 8 as node types, XMLPro compares against 10, 2 and 1 and switches on 1 and 4, and UndoManager switches on 0 through 6. UndoManager even carries a warning that the labels must track its own constants.

Here I replace the 0 with ListSelectionModel.SINGLE_SELECTION and add the import. I keep the comment but drop the "mode 0" wording, because it still explains why getSelectedValue is sufficient. Behaviour does not change, since the constant's value is 0. The sibling files get the same treatment. UndoManager's constants must become final so they can serve as case labels. A test could confirm that the list's selection mode equals SINGLE_SELECTION and that only one item can be selected at a time.